The drawing code in ScaleView1's onDraw is hard to follow because its locals have cryptic names: mpaint2, rtop, rbut, rectl, cpaint and ag say nothing about what they hold. A reader has to trace each use to learn which paint draws the white ticks, which rectangle is a tick, and which angle places the red progress dot. The explanatory comments are already in place, but the names don't match them. I'd like the locals to have descriptive names so the tick and dot logic can be read at a glance. Rendering must stay exactly the same.

Right now onDraw translates the canvas to the centre (cx, cy), rotates to startAngle, and builds a white anti-aliased Paint called mpaint2. It then computes rtop and rbut from the top padding, cy and the inset h, wraps them in a Rect called rectl that runs from -2 to 2 horizontally, and draws that rect once per step of roateAngle across allAngle. After the restore it translates to the centre again, builds a red Paint called cpaint, and converts progress into a math angle ag. From ag it computes fx and fy on a circle whose radius is cy minus the top padding minus cpointwidth, then draws the dot. The logic is fine. The only problem is that none of these names say what they are, even though the comments next to them do.

I'm renaming each local after its role. mpaint2 becomes tickPaint, rectl becomes tickRect, rtop and rbut become tickTop and tickBottom, cpaint becomes dotPaint, and ag becomes dotAngle. The loop body, the drawCircle call and the fx/fy expressions only change in which identifiers they reference. I'm keeping fx and fy as they are, since x and y coordinates of the dot are clear enough in context. I'm also not pulling the paints out into fields or splitting the method. That would be a larger change in behaviour and allocation, and it isn't what I'm after here.

While renaming tickTop and tickBottom I'll drop the (int) casts. That is only valid if getPaddingTop() - cy + h is already an int expression. getPaddingTop() and h are ints, so it depends on cy. I need to check that cy is declared as an int. If it were a float, removing the cast would fail to compile and I'd keep the cast. The fy and fx formulas also use cy, but they go through doubles, so they aren't affected either way. These names are all method locals, so nothing outside onDraw should need to change. I'll still search the file for stray uses of the old names.

Behaviour has to be identical. A useful check is to render the view into a bitmap at a few progress values, for example 0, 50 and 100, and with cpointwidth both zero and positive. The output should match the current output pixel for pixel: the same tick count, the same tick positions with the h inset applied, and the same dot position and radius.